On the reissue booking summary, the "contact support" button asks for phone-call permission before doing anything. That is pointless: it only needs to open the dialer with the support number filled in. When permission is not yet granted, the first tap shows the prompt and no dialer, and declining means the dialer never opens. Support should open straight to the dialer on every tap with no prompt. Also, the booking status label always says "reissue status", even for entries whose status calls for a different label.

Today the contact-support click listener calls ContextCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it calls ActivityCompat.requestPermissions on the fragment's activity with request code 8081 and returns early. Only on a later tap, once the permission is held, does it build the ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so the check adds friction for no reason. A user who declines can never reach support this way. I also doubt anything handles the 8081 result to resume the dial. That is worth confirming, though it stops mattering once the gate is gone.

I'm removing the check and the early return completely instead of adding a result callback that resumes dialing. The intent needs no permission, so there is nothing to wait on. This leaves the PackageManager, ActivityCompat and ContextCompat imports unused, and I'll drop them. The surrounding try block and the intent construction stay as they are. I should also check whether the manifest still declares CALL_PHONE for anything else.

For the status label, bookingStatusText is currently set to flight_re_reissue_status unconditionally. I'll set it only when getProperBookingStatusLabel(modificationHistory.status) returns "Reissue Status". Otherwise the view keeps whatever text it already has, which probably comes from the layout or earlier binding, so I need to verify that default is sensible. paymentStatusText stays as it is.

Tests should cover three things: a tap with no permission granted opens the dialer immediately with the support number, no permission request is made, and the reissue label appears only when the mapped status matches.